The Logger class spells its resource bundle field and constructor parameter as "boundle" instead of "bundle". The misspelling shows in the public constructor signature and in generated docs, and it makes the code harder to read and search. Please correct the spelling throughout Logger without changing how it behaves.

In Logger, the ResourceBundle is held in a private final field named boundle. The public constructor takes a parameter of the same name and assigns it to that field. The message-formatting path checks this.boundle for null and calls getString on it. A key missing from the bundle falls back to the key itself, and ClassCastException is caught too. The only problem is the spelling. Since the field is private, I can rename it freely. The constructor parameter is a public name, but Java parameter names are not part of the binary or source contract, so callers that pass arguments by position are not affected.

I am renaming the field, the parameter and the two places that use the field inside the formatting code. I am not adding an alias or changing any logic: the null check, the missing-key fallback and the exception handling stay exactly as they are. The project may also mention "boundle" in comments, in reflection-based code or in other classes. That probably needs a quick search, although none should depend on a private field. No new test is needed beyond the existing ones. A test that formats with and without a bundle should still pass unchanged.